The view-building code across the UI (the app list adapters, the home, ranking and "mine" screens, and others) writes layout sizes as bare -1 and -2. To read it you have to know that these mean "fill parent" and "wrap content". One screen even carries a comment apologising that the shorthand is used throughout. Please make every layout size say what it means by name, so anyone reading or reviewing the layout code can tell fill from wrap at a glance. Layout behaviour must stay exactly the same: no visual change, no size change.

In the list adapter's RowHolder, every view is sized in code with magic numbers. The wrapping LinearLayout gets RecyclerView.LayoutParams(-1, -2). The row, the rank label, the text column and the star/meta line go through Ui.lp with -1 or -2. The rank cell is Ui.dp(c, 30) wide with -2 height, and the text column is Ui.lp(0, -2, 1f) with weight. These work because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The reader still has to know that, and the fragments show the same habit plus a comment in MineFragment explaining it.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in place of the literals. Those are the framework's own names and they work for RecyclerView.LayoutParams, LinearLayout.LayoutParams and anything passed through Ui.lp, since all of these take plain ints. Fully qualifying each use, for example LinearLayout.LayoutParams.MATCH_PARENT, would be longer and noisier at every call. Adding local constants per class or in Ui would copy what the framework already provides. The static import keeps each line short and reads naturally.

I must leave alone any value that isn't -1 or -2. The 0 widths and heights used with weight 1f are real zero sizes, meaning "let weight decide", and turning them into a constant would be wrong. Dp values like Ui.dp(c, 52) and dp(140) are real pixel sizes too. I also need to be careful that no literal -1 or -2 in these files means something else, such as a colour or an index. I'll touch only layout-param arguments. In MineFragment the explanatory comment about the shorthand goes away, since the names now speak for themselves. That file also picks up an android.graphics.Color import alongside this. Further files use the same pattern and need the same sweep, so I'll search for LayoutParams(-1 and lp(-2-style calls across the project.

Since the constants equal the literals, behaviour can't change, and a compile plus a visual check of the list rows (card and non-card, ranked and not) is the real verification. A useful test would assert that a created RowHolder's itemView has width MATCH_PARENT and height WRAP_CONTENT. It should also check that in card mode the row gets its top margin. That pins the sizing so later edits can't drift.